When a message compose or reply screen closes without returning a result (for example, the system finishes it), the calling screen crashes. It should leave the message as it was. The email-a-learner action should also keep its "mailto:" target.

In the learner screen's onActivityResult, request code 9 reads the "edit" extra from data whenever resultCode is RESULT_OK, 1 or 0. A compose screen that finishes without calling setResult returns RESULT_CANCELED, which is 0, and data is null, so the read throws. I can't guard on the result code, because 0 also means "deleted" in this scheme. A null data is the only reliable sign that nothing came back. So I break out of case 9 before reading anything when data is null. Other codes still leave messageVO null and fall to the default branch as before.

The same pattern exists in the message list (requests 7 and 12) and in the message screen's reply forwarding (12), so they need the same null guard. While here, I'll fix the email intent. setType after setData clears the data, so the "mailto:" URI is lost. setDataAndType keeps both.

A test should finish the top compose screen with no result and check two things: the list still shows the saved message, and the learner screen stays on top.